Every adapter that binds rows through the shared binding view holder has to cast the result of getBinding() to its concrete binding class by hand. The casts are noise repeated across many screens, including both row adapters here. Callers should get the right binding type without writing a cast.

In this activity, two adapters cast holder.getBinding() in bindItem. The filters adapter casts it to ItemDiscoverFiltersButtonBinding, and the wine-name adapter casts it to ItemDiscoverWineNameBinding. The casts are needed because getBinding() probably returns a general binding type. Once the holder's getBinding() becomes a generic method whose return type is inferred from the assignment target, the casts here are redundant and I can drop them. The holder's signature still needs a look to confirm it is changed that way. The same cleanup applies to every other bindItem that does this cast.

I prefer a generic method over making the holder generic in its binding type. Adapters pass a plain BindingViewHolder around, and some adapters bind different layouts on one holder type depending on the view type. A type parameter on the holder would force changes to every adapter's declarations. The unchecked cast still happens at the assignment, so a row inflated with the wrong layout still fails with ClassCastException. That failure happens at the same point as today. A test should check that both row types still bind their icon, text, tag, wine name and image path as before.